The confirm-password presenter for multi-login still points at the old homes of the community repository, the localizer and the tracking event. Those types now live in the top-level `repository`, `localization` and `tracking` packages, so the presenter no longer matches the rest of the module. Its null and "not yet initialized" checks also go through a helper whose name tells a reader nothing. The presenter should build against the current package layout. It should fail on a missing dependency or an unset view in the same clear, recognizable way as the other presenters, so the failures are easy to read and to debug.

Right now `ConfirmPasswordPresenterImpl` imports `CommunityRepository` and `CommunityRepositoryImpl` from `app.community.repository`, `Localizer` from `app.localization`, and `TrackingEvent2` from `app.tracking`. Its guards all go through `xm.o_2`. The constructor calls `o_2.f` on both dependencies, and `showData` calls it on the view. The confirm path calls `o_2.e` on the subscription id it reads from the stored `ManagedSubscriptionModel`. Two places call `o_2.k("communityMultiLoginConfirmPasswordView")` followed by `throw null`. Those are the branch where the view is null and the branch reached when a subscription is set but `showData` never ran. The name `o_2` is unclear, and judging by the call shapes, `f`, `e` and `k` are probably a parameter null check, an expression-value null check and an uninitialized-property failure.

The neighbouring presenters are moving to the new package layout. `MultiLoginPresenterImpl` and `AddContractPresenterImpl` now import from `repository` and `localization`, and they call `kotlin.jvm.internal.Intrinsics` directly. `ConnectionItemListener` has the same split, with `tracking.TrackingEvent` plus `Intrinsics`. This presenter has to follow suit or it stops compiling once the old packages go away. I map each helper to the matching `Intrinsics` call. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`, each keeping its existing name string. I could instead keep a local wrapper with a clearer name, but that would leave this file as the odd one out when the others call `Intrinsics` directly.

I keep the control flow exactly as it is, including the `throw null` after each uninitialized-property call. That line only satisfies the compiler, because the call above it already throws. The confirm path still fails before sending anything when `showData` has not run. The message strings "communityRepository", "localizer", "view", "getSubscriptionId(...)" and "communityMultiLoginConfirmPasswordView" stay the same, so any log search built on them keeps working. `ConsentsCallback`, `BaseFragment` and the model imports are unchanged. The `xm.o_2` import goes away once nothing here uses it. Other callers of `o_2` elsewhere probably still need a look.

A test should pin down three things. First, constructing the presenter with a null repository or localizer throws, and the message names the parameter. Second, `showData` with a null view throws and names "view". Third, triggering the confirm action after a subscription is set but before `showData` throws `UninitializedPropertyAccessException` naming "communityMultiLoginConfirmPasswordView", and sends no request. The normal path is the last check. With a view set, the request should still target the subscription id stored in `onViewCreated`.